The notice screen calls the shared API client through the old method names getNoticeList and getMoreNoticeList. It also overrides the old callback hooks onSuccess and onFailure. The client and its JSON callback are moving to a single naming scheme, and other screens already call it with that scheme. This screen needs to follow the same scheme so that it still compiles. Refreshing must load the newest 20 notices. Paging must load the 20 notices that come before the last loaded timestamp, exactly as it does now.

On refresh, the screen clears noticeList and asks for 20 notices of type mb_msgType for the parsed userId. When it loads more, it passes the timestamp of the last loaded item, beforeLastTimestamp, with the same count and type. Each response is added to the list only when getResult() is 0 and the data is non-empty, and then the adapter is notified. The failure hooks are empty. The API client is renaming its entry points by what they key on: listMessagesById for the first page and listMessagesByTimestamp for the timestamp paging. JsonResponseCallback is renaming its hooks to onResult and onError. Another fragment already overrides onResult, so this screen is probably one of the callers that still use the old names and no longer builds.

I only rename things at the two call sites and in their anonymous callbacks. Nothing else changes: not the arguments, not the onFinish overrides, not the success checks. I could keep the old names on the client as aliases, but that would leave two vocabularies in use. The new helper classes, in Kotlin and in Java, each define their own callback types with their own hook names. I leave those alone, because they do not touch JsonResponseCallback.

The empty-response path and the empty onError bodies behave as before. The guard on noticeList before reading the last timestamp also stays. Any other callers of the old client methods or hooks still need a check so the build succeeds. A test should check that a refresh requests by id with a count of 20. It should check that load-more sends the last item's timestamp. It should also check that a non-zero result or empty data leaves the list unchanged.